The BankID activation tests only cover the card-reader path. They do not cover activating BankID by reading an ID document in the BankID app, which is the MRTD option on the activation screen. A regression there would go unnoticed. I want a test that starts from the BankID login, picks the ID-document option, reaches the steps screen, and presses the start button. It should then complete the BankID order that the app link carries and return to the app. At that point the receipt should be shown and the customer should have BankID activated. The wrong-answer test also matches a hard-coded English error phrase, and it should follow the app's own error string instead.

Today BankIdActivationTest drives the card-reader flow. answerChallenge waits for a KeyValueItem whose key text equals the activateWithCardReaderBankId string and invokes its onClick with the row's item view. It then reads the eight-digit challenge from a HeadingSection's numberedList, types an answer on the numpad and confirms. The wrong-answer test waits for an AlertDialog containing the literal text "response code is wrong". It asserts that the customer's bankId stays false and that no activity is started.

The MRTD option needs the same first move: find a choice row by its label and click it. Rather than copy the lookup-and-click code, I'll pull it into a small tap helper that takes a string resource id, and have answerChallenge call it with activateWithCardReaderBankId. The new test calls it with activateWithMrtdBankId. While touching the error test, I'll match the dialog against activationErrorMessage. A hard-coded English fragment breaks as soon as the copy or the locale changes.

The MRTD steps screen is BankIdMrtdActivationStepsFragment. It builds a CenteredContentModel, a HeadingSection whose paragraph uses numberedList for the three steps, and a CardListItem with a PrimaryButton labelled bankid_mrtd_start. That fragment is also moving off StyleGuideAdapter to ListController, and off attachDivider to DividerDecoration. So the test waits for the first HeadingSection to show up in the list as a sign that the steps screen rendered. Then it uses the existing press helper on the list items with the bankid_mrtd_start text. I need to confirm that press reaches a PrimaryButton nested inside a CardListItem's cards. The fragment also needs its FragmentBankidMrtdActivationStepsBinding, with a FrameLayout root and a recyclerView, for the screen to inflate under Robolectric.

Pressing start should launch the BankID app through an intent whose data carries an autostarttoken query parameter. I wait for nextStartedActivity and read that token. Then I call server.completeBankIdOrder with the token and sven, and assert that it returns true, so a bad token fails loudly rather than silently. After that, leaveAndReturn simulates coming back from the BankID app, which is the moment the app should notice the finished order. The receipt helper with bankid_mrtd_receipt_text pins the final screen. The assertion that server.data().customer(sven).bankId is true pins the actual activation, not just the UI.

The edge cases are timing ones. The lookups for the steps and the app link go through waitFor, so neither relies on a synchronous render. The intent might carry no data or no token, and the non-null assertions turn that into a clear failure. I'm prefixing the test name with v2_. The test should pin that choosing the ID-document path ends on the MRTD receipt with BankID activated on the server. The wrong-answer test should keep pinning that an error shows, nothing is activated and nothing is started.